Our paged lists have no test for one race. A person scrolls down, the next page is requested, and they pull to refresh before that page arrives. After the refresh the list should show the server's first and second pages in order. The late page must not be appended to the fresh first page or duplicated, and it must be fetched again. The shared test base cannot stage this today. The Jalali date dialog also needs a test that the day range follows the chosen month and year, with Esfand having 30 days only in leap years.

The shared test base drives a pull-down with `pullToRefresh`. It first calls `waitFor(id)` to get the SwipeRefreshLayout, then sends touch events and ends the spinner's animation by hand. As far as I can tell, `waitFor` lets the main looper run while it waits. Any response already back from the test server gets handled before the pull starts. So a test cannot hold the page-2 answer in the client, unhandled, while the refresh begins, and that is exactly the state I need.

I need a wait that watches the server without touching the looper. The server log already records requests, and an answered one carries " -> ". I will poll `server.log` until a given number of lines contain both the request text and that marker. I will give up with an AssertionError after 10 seconds. The server logs a little before the app's client actually has the bytes, so I add a short fixed sleep afterwards. It is a heuristic and could be flaky on a slow machine, but idling the looper would defeat the purpose. `pullToRefresh` should then find its view with `view<SwipeRefreshLayout>(id)!!` rather than `waitFor`, so the pull itself runs no queued work. Its doc should say that an answer already in is handled after the pull.

The scenario is the same in four features, so it belongs in the base class as one helper that takes the path and a reader of ids from the RecyclerView. It scrolls down a few times to trigger page 2 and waits for the answer to `"$path?page=2 "`. The trailing space keeps it from matching page=20 or similar. It then scrolls back to the top, because SwipeRefreshLayout only takes the gesture when its child cannot scroll up, and pulls. For the expected outcome I ask the server's API for pages 1 and 2 and flatten their item ids. I keep scrolling until the adapter's list equals that sequence exactly, which catches order, duplicates and a missing page at once.

The callers change with it. Reviews gets a seed with 25 extra reviews and a test using the helper. Appointments reuses its seed extension through a small shared function. The invoices test replaces its manual scroll-to-page-2 and plain pull with the helper, then scrolls up to find the refreshed row. Reception's service-order list uses it after its first-page check.

For the date dialog, `NumberPicker.setValue` does not notify `OnValueChangedListener`, so setting a value in a test will not make the day picker adjust. A person's scroll goes through the private `setValueInternal(value, true)`, which does notify. I will invoke that by reflection in a small helper. The appointments test can then pick a non-leap year in range, set month 12, and expect a day maximum of 29. Switching to a leap year should give 30. The leap list only has to cover the years the picker offers.

The new tests should pin down three things. After a pull during an in-flight page-2 load, the list ends as exactly pages 1 and 2 in server order. Page 2 is fetched again rather than reused. The day picker's maximum follows Esfand's leap rule. I should also check that no existing test relied on `pullToRefresh` idling the looper first.